The course and homework chapter screens still call the `ToolUtils2` helper in `com.evdanix.tool_core.utils` for string and list checks, network detection, file URLs, deep copies, colours and screen metrics. The rest of the project is moving these callers onto `ToolUtils`. Until this fragment and its sibling adapters and activity move too, the module depends on two parallel utility classes and the old one cannot be retired. Please move the chapter fragment over to `ToolUtils` with no change in behaviour: the same lock checks, network toasts, offline download rules and homework gating as today.

The chapter fragment uses `ToolUtils2` for many of the small checks it makes. It calls `checkString` on the unlock flag, the video id, the recite ids, the test paper ids and chapter names. It calls `checkList` on event payloads, `hasNetWorkConection` before live, recorded and 蒙课 playback, `getFileUrl` to compare a stored courseware URL with the current PDF URL, and `deepCopy` to give the fragment its own copy of the chapter list. None of this logic is wrong. The problem is that the same helpers are reached through two classes, and I want one.

I plan a straight rename at each call site, plus the import. `WorkAdapterNew`, `CourseAdapterNew` and `CourseActivity` get the same treatment alongside this fragment. I am not going to wrap `ToolUtils2` or delegate to it. That would keep both names alive and miss the point. I also will not touch `ToastHelper2`, even though it has the same suffix. It is a separate helper, and merging it belongs in its own change.

The main risk is that `ToolUtils` behaves slightly differently from `ToolUtils2` somewhere, so I still need to confirm each method signature and its semantics there. The cases I care about most are these:

- `checkString` on null and empty input, since the lock branch stops the click only when the value is exactly "1", and the recite path falls into the "考点信息错误" toast when the id string is empty after spaces are stripped.
- `checkList` on null, since the chapter event handling and the refresh handling both rely on it to skip empty payloads.
- `deepCopy` returning a real copy, not a shared reference. The comment says the fragment must never share chapter objects with other fragments, and for homework the position indexes the reduced bought-course list.
- `getFileUrl`, which has to normalise in the same way, or existing download records stop matching and courseware is fetched again.
- `hasNetWorkConection`, which keeps the old spelling. It needs the same result when offline: for recorded courses, type 1 plays offline only at down state 12, and type 2 only at 400.

Other callers probably remain in modules outside this group. Those can move in their own pass, and `ToolUtils2` can be deleted once a search finds no references.

For testing I want tests around behaviour, not the rename. With the unlock flag set to "1", the click should post `ShareSaleLockEvent` and return. With no network and a live status of 2, the user should see the "网络异常，请检查您的网络" toast. Offline recorded playback should go ahead only for the two finished-download states. A chapter event with an empty list should leave the chapter unset, and the deep-copied list should not be the same instance as the event's list. A matching courseware URL should still be recognised as already downloaded.